In search results, tapping a row's follow (attention) icon only does the follow or login handling inside the adapter. The screen that hosts the list is never told about the tap, so it cannot react, e.g. to know which item was followed. Tapping the icon should also notify the adapter's item-click listener with the item's position.

In onBindViewHolder, the adapter gives holder.iv_attention a click listener that captures the bound MemberInfo item. The listener checks UserInfor.getUserID(mCtx) against -1 and sends a signed-out user to login. It never calls mCusOnItemClickListener, so the owner of the adapter cannot tell that the follow icon was tapped. I plan to call mCusOnItemClickListener.onItemClick(v, …) at the start of that onClick, guarded by a null check because the listener may never be set.

For the position I use holder.getAdapterPosition() at click time rather than the bound position argument. Holders are recycled and rows can shift, so the bind-time index can be stale. The anonymous class reads holder, so the parameter has to become final. getAdapterPosition() can return NO_POSITION during a pending layout. Whether callers handle that still needs a look. A test should tap the icon and check that the listener gets the view and the current position, both signed in and signed out, and that nothing crashes when no listener is set.